Hospital-specific behaviour is keyed on bare string ids like "6", "2", "8", "3", "16" and "17" scattered across adapters, activities and fragments. Nobody can tell which hospital each literal means. I want every such check to name the hospital it refers to, so the branches are readable and consistent.

In the jianyan detail adapter, a row hides tvResultMsg when hospital_id equals "6", and that check only runs when a row is first inflated. The other call sites compare against "2", "8", "3", "16" and "17" in the same bare way. They pick endpoints, menus and home screens. The problem is not behaviour but meaning: the literals say nothing about which hospital they stand for, and the same id recurs across files. So I'm moving them into one shared class of named string constants and pointing each comparison at the matching name. For this adapter that name is SHAN_DA_FU_YI_HAO_JIANG_YI_YUAN.

I keep the constant-first equals call, so a null hospital_id still simply fails the check. Each constant's value has to match the literal it replaces exactly, or a branch silently flips. A test should pin that "6" still hides the result message and that other ids, and null, leave it visible. Remaining literal comparisons elsewhere still need a look.